The `TripleFieldData` model that `ConditionalTripleAdapter` reads and writes has property names that do not match what they hold. It is a conditional result with a typename and three mutually optional branches, but the fields are called `typeName`, `holder`, `description` and `category`. The wanted outcome is names that say what each branch is, kept consistent with the sibling conditional models, so callers can tell the branches apart.

Right now `fromJson` builds `TripleFieldData` from the typename plus three readings that may be absent: one from `StringValueAdapter3`, one from `NullableStringFieldAdapter.instance`, and one from `OptionalNameAdapter`. They land in `typeName`, `holder`, `description` and `category`. `writeValue` writes the typename through `StringAdapter` and then writes each branch only when it is non-null. Those names come from generic holders and do not describe the role of each slot. I am renaming them to `typename`, `successResult`, `errorResult` and `failureResult` so they line up with the naming I'm applying to the sibling conditional holders, such as `ItemNode` and `ConditionalHolder2`.

This is a pure rename. The read order, the adapters used, the non-null guards and the `StringTable.decodeString("")` field name all stay as they are. It is not a behaviour change, but the data class declaration and every caller that reads the old property names need the same rename or the build fails. Those callers probably sit outside this file. A round-trip test should check that each optional branch, whether present or null, survives `fromJson` followed by `writeValue`.